The upload dialog crashes when Android recreates it, for example after a rotation or when the process is restored, because the system cannot instantiate it. Reopening or re-initialising its tabs can also stack duplicate list pages. It should survive recreation with exactly three tabs.

CamImageUploadDialog is a DialogFragment whose only constructor takes the three item lists and holds them by reference. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog probably throws at instantiation. I'll add a no-argument constructor that delegates with three empty ArrayLists, so uploadingList, failedList and completedList are never null. A restored dialog then shows empty tabs rather than crashing. Whether the caller repopulates those lists after restore still needs a look.

In initTabs, the fragments collection gets the three CamImageUploadListFragment instances appended each time. It is probably a field that outlives a single call, so a second call would leave six pages behind the three titles. Clearing it before adding keeps exactly one fragment per tab. I should check whether titles is also long-lived and needs the same treatment. A test should recreate the dialog, check that it comes up, and check that after repeated initialisation there are exactly three fragments in order with types 1, 2 and 3.